Podcast feeds in playlists are fetched and read too naively. The feed request gives no hint that it expects RSS/XML and has no time limits, so a slow or stalled server can leave playlist expansion waiting with no end. A feed address that is not http fails in an unclear way instead of with a plain error. Episode duration and author are only picked up when the feed writes the iTunes elements with exactly the "itunes:" prefix. Feeds should load within bounded time and yield the same episode details whatever prefix the feed binds to the iTunes namespace.

Right now `addFeed` opens the address with `new URL(address).openConnection()` and casts the result to `HttpURLConnection`. It sends no Accept header and sets no connect or read timeout. The pull parser runs with namespace processing off, so element names come through with their prefix. That is why the end-tag checks compare against the literal strings "itunes:duration" and "itunes:author". A feed that binds the same namespace to another prefix loses its durations, and an `itunes:author` under any other prefix is lost too.

For the connection I want to use the project's `HttpHelper.openConnection`. It takes an Accept list (RSS, then generic XML types) and the two time limits, 30 and 60 seconds. It returns null for an address it can't open as http, and I turn that into an `IOException` naming the address. That error then goes through the existing failure path instead of a cast failure. I still need to check which of the two timeout arguments HttpHelper treats as connect and which as read. Next I turn on `FEATURE_PROCESS_NAMESPACES`, so `getName()` gives local names, and match "duration" and "author". The trade-off is that an element with one of those local names in any namespace now counts too. For feeds I think that is acceptable.

With namespaces on, `getAttributeValue(null, "type")` may no longer match unprefixed attributes in every parser implementation. So I add a small `attribute` helper that scans by attribute name and reads the enclosure's `type` and `url` through it. The cancel check, the `finally` disconnect and the rest of the loop stay as they are. A Robolectric test against a local feed server should check three things. Audio enclosures become episodes with uri, duration and author. Non-audio enclosures are skipped. A non-http feed address produces the ERROR broadcast.